The conversations repository interface still imports the RxJava types it exposes (Disposable, Maybe, Observable) under their plain names. Sibling interfaces and classes in the conversation and friends area are moving to one shared import-alias convention for their RxJava, Retrofit and OkHttp types. Left alone, this file would stand out as the one place that spells those types differently. Please bring the repository interface in line with that convention. Every method must keep exactly the same types and behaviour, so that existing implementations and callers build and run unchanged.

ConversationsRepository is a pure interface. It declares paging calls that return a Disposable: getFriends, friendsNextPage, searchFriendsByName, getConversations, conversationsNextPage, getMessages and messagesNextPage. It declares lookups that return a Maybe of Conversation: getConversation and createConversation. It also declares Observable streams wrapping Either of BasicError, and the data streams friendsData, conversationsError, conversationsData and messagesData. All three types come from plain io.reactivex imports at the top of the file. The service-layer files that change alongside it, ConversationService, RetrofitConversationService and SolmeRiaService, are switching to aliased imports such as Observable as o_2 and Single as u_2. This file is the repository-side counterpart and should follow the same scheme.

I keep the aliases the other files use where the type overlaps, so Observable becomes o_2 here as well. For the two types only this file needs, I import Maybe as j_2 and Disposable as c_2. What the short names mean is unclear to me, but matching the existing spelling matters more than picking nicer names in one place. The other route would be Kotlin typealias declarations in a shared file. That would add new public names to the module, which the surrounding files plainly do not do. An import alias stays local to its file and changes nothing for anyone else.

Because an import alias only renames at the use site, every signature still resolves to the same io.reactivex type. Implementations of ConversationsRepository in other files keep their own imports. Their overrides must still match these signatures exactly, and they will, because the underlying types are unchanged. The part to get right is the mechanical edit: every Observable, Maybe and Disposable in a return type must switch, including the nested generic ones such as Observable of Either of BasicError and Friend lists. No plain import may remain, and no alias may be left unused. The KDoc comments in this interface describe paging and data streams without naming the Rx types, so unlike the service interface, nothing in the prose needs rewording.

Nothing else in this file needs to change. The project imports of Either, EndlessList, Friend, BasicError and the conversation models stay as they are. The aliased imports go after them, in the same position the service files use. Callers probably never name these aliases, since they are file-local. Still, implementations of this interface across the project need a look, in case any of them relies on something the interface re-exports.

No runtime behaviour is meant to change, so the main check is that the module and its implementers compile with identical signatures. Existing tests of the repository implementations should pass untouched. If the project has an import or style check, it should confirm that no unaliased io.reactivex import remains in this file. A small reflection-based test could also pin down the contract: getConversation still returns io.reactivex.Maybe, the next-page calls still return io.reactivex.disposables.Disposable, and the data streams still return io.reactivex.Observable.